Several shared types are being renamed and consolidated, including the enum behind the background update decision. The resumable update task still refers to the old name, so it needs to follow the new one. Its update behaviour must stay exactly the same.

Right now the task picks an UpdateAction that starts as NONE. It becomes DOWNLOAD or OFFER only when the release's versionCode is greater than the installed one and differs from the already-downloaded code. The choice between those two depends on whether the active network is unmetered. Only DOWNLOAD calls updater.startDownload(release, source, false). The enum is moving to DownloadMode, probably with the same NONE, DOWNLOAD and OFFER entries. I still need to confirm that where it is declared.

I'm switching the references directly rather than adding a typealias. A typealias would leave two names for one concept, and that is the inconsistency this rename is meant to end. The conditions, the unmetered check and its fallback to false on failure stay as they are. I still need to find any other place that uses the old name or compares against OFFER.

Tests should cover three cases. An unmetered newer release starts a download. A metered or absent network gives OFFER and does not start a download. A release that is not newer, or is already downloaded, stays NONE.